Screenshots saved with -Dsnaagrin.shots come out at the wrong size whenever the window has been laid out again at Robolectric's default size after AppTest.layout. Every activity screenshot should be 1080x1920, so screens are comparable and reflect the intended phone layout.

Right now shot(Activity) passes the decor view straight to shot(View, String). That saves whatever size the view currently has. The doc comment admits this: the picture is 1080x1920 only "where AppTest.layout lays it out". The looper probably runs another layout pass on the window at Robolectric's default size, and that undoes the 1080x1920 sizing before the shot is taken. So I will re-measure and re-layout the decor view at 1080 wide, exactly, just before saving.

For height, I keep the decor's current height if its width is already 1080. That covers a case where AppTest.layout deliberately used a different height, such as a taller scroll. Otherwise I force 1920. I return early when the snaagrin.shots property is unset, so normal test runs don't get an extra layout pass that could change what the test sees. Dialog and popup windows still go through shot(View) unchanged. A test should check that a shot taken after the looper runs comes out 1080x1920.